Several screens in the app use names that say nothing about what they hold, or that are plainly wrong. The row inflated for each contest on the upcoming league screen is called hiddenInfo2. The winning breakup list is named as if it held team members. Three different team screens fetch teams through a method called getserieslist. Anyone reading or changing these screens has to work out what each name really refers to, which slows down maintenance and invites mistakes. The names should be made to describe what they actually hold or do, and behaviour should stay exactly as it is.

In the upcoming league activity, the contest list is built by looping over leaguelistarray. Each pass inflates R.layout.leaguerow into a local named hiddenInfo2. The code then finds winnerstxt, teams, winnings, leaguename, coinsrequired, join, joined and winningslay inside that row, sets a click listener that starts UpcomingSingleLeagueActivity, and adds the row to leaguelist. The name hiddenInfo2 gives no hint that this is a league row. The same name turns up in the winning distribution dialogue for a winningbreakuprow, so probably it was just carried from one screen to the next.

I'll rename the local in this file to leaguerow, after the layout it inflates. That makes the findViewById calls read as lookups inside a league row. The variable is local to the loop body, but it is also the receiver of the setOnClickListener call and is passed to leaguelist.addView, so every use has to change together. The final int k capture and the intent extras stay exactly as they are. While in this file, the getupcomingmatchleagues call has redundant parentheses around userSharedPreferences.getLogintoken(). I'll drop them to match how the other activities build the Bearer header. String concatenation gives the same result either way.

The same cleanup reaches the sibling screens. In WinningDistributionDialogue, showteamarraylist holds WinningBreakupModal items, so I'll name it breakuplist and its inflated row breakuprow. MyTeamsActivity and LeagueJoinMyTeamsActivity call getserieslist even though they load the user's teams, so that method becomes getmyteams. LeagueJoinTeamsActivity calls matchapi.getmyteamstojoinleague, so its private method is renamed to match. Each of these is a private method or a field, and I'll update each call site in onCreate along with it. I considered pulling the repeated row-inflation loop into a shared helper, but that would change structure across screens. Keeping this to renames limits the risk to compile-level correctness.

There are few edge cases, because nothing about control flow changes. In the league loop, the entryallowed check still uses equalsIgnoreCase("no") to choose between the joined badge and the join button. The null-to-0 fallback for rankstart and rankend in the breakup dialogue stays as it is. The busy-screen calls in MyTeamsActivity keep the same behaviour. I do need to make sure no other class reaches showteamarraylist or hiddenInfo2 from outside. The field in the dialogue has package visibility, so I should probably search the project before renaming it. Other files may carry the same placeholder names, and those still need a look.

Since behaviour should be identical, the real check is that the project compiles and the screens act the same. A useful test opens the upcoming league screen and confirms that each contest row shows its name, team count, winnings and the join or joined state as before. Tapping a row should still open the single-league screen with the same extras. The winning breakup sheet should list the same ranks and prizes, and the my-teams screens should still load teams.